The UGC search job test reaches the add-review flow by building a UGCSearchIntent by hand and setting its UGC flag. No real user enters that way. The test should reach the flow through the app's own yp://ugc/addreview link, so it covers the path users actually take.

Right now pickedBusinessOpensTheReviewForm builds a UGCSearchIntent on device.app, calls isUGCFlow(true) and passes it to device.start. That skips the app's link routing completely. It only shows that a hand-made intent works, not that a user following the add-review link lands on the search page with Tony's Pizza. The history job test is moving the same way, to device.open with yp:// links. So I am switching this test to device.open("yp://ugc/addreview") and dropping the now-unused UGCSearchIntent import.

I still need to confirm that the link handler turns on the UGC flow itself. If it doesn't, the test would probably show a plain search and pass for the wrong reason. Whatever the flag controls should be checked later in the test. The test should still assert that Tony's Pizza appears, and the sign-in step after it stays as it is.